InteractionListAdapter registers its two row delegates through a terse, unclear call named M, which hides what the constructor does. Other adapters register delegates by the readable registration method. This adapter should read the same way, with view types 0 and 1 still mapped as before.

Right now the constructor calls M(0, InteractionNotifyViewHolder.newInstance()) and M(1, FansNotifyViewHolder.newInstance()). The comment explains that 0 and 1 match what markLocalNoticeTypes assigns, 1 for FOLLOW and 0 for everything else. The name M is unclear. Other adapters, such as MessageAdapter, call addItemViewDelegate, so I use that here. Both view holders are also becoming ItemViewDelegate<MultiItemEntity> rather than raw ItemViewDelegate. To fit whatever parameter type addItemViewDelegate expects on this adapter, I cast each instance to ItemViewDelegate and import that interface. I'd prefer matching generics without a cast, but the adapter's entity type is NoticeInfo-based, and that mismatch is easier to bridge here than by reworking the holders.

The view type keys stay 0 and 1, so the mapping to markLocalNoticeTypes is unchanged. A test should confirm a FOLLOW notice renders through FansNotifyViewHolder and any other notice through InteractionNotifyViewHolder. The wish-list delegates and other adapters are being aligned in the same sweep.